Every call site that loads a sprite sheet through SpriteDecoder (loadSprites, loadSpriteSheetById, decodeSpriteSheet) still wraps the result in an explicit (GlyphData[]) cast. Some sites even cast twice. The loaders should hand back GlyphData[] directly, and every caller should use that result without a cast. This affects the loading-screen tooltip code in SpriteDrawer and the same pattern elsewhere. The casts are noise, and they hide the real contract. One comment says a ClassCastException can be thrown if the loader returns something else. Callers should be able to rely on the type and not assert it at runtime.

SpriteDrawer has three places that build a tooltip layer for the loading text. Each calls SpriteDecoder.loadSprites on ColourStateTask.sharedFlags with the p12Group id and casts the result to GlyphData[] before passing it to createProgram. Two of these run against a freshly created RenderContext and one against ByteIntSetting.modelCache. Other classes do the same thing: ProgressBarWidget casts twice, and Pointer assigns decodeSpriteSheet into a GlyphData[] local through a cast. The cause is that the SpriteDecoder loaders probably declare a wider return type, such as Object or Object[], so every caller has to downcast.

Adding more casts or a typed wrapper method would only move the problem around. The cleaner fix is to have SpriteDecoder declare GlyphData[] as the return type of loadSprites, loadSpriteSheetById and decodeSpriteSheet, and then drop every cast at the call sites. Runtime behaviour stays the same; the only difference is that a mismatch would now be a compile error instead of a ClassCastException. The comment in Pointer about the cast throwing ClassCastException becomes stale. It probably should be reworded or removed, though it doesn't have to be touched for the code to compile.

The SpriteDecoder signatures have to change, and I still need to confirm that each loader really builds a GlyphData[] internally. I also need to check for any callers that relied on the wider type, for example assigning the result to Object or using it for something other than glyphs. Those callers would still compile after the change, since GlyphData[] is assignable to Object. A null return, for a missing archive, passes through unchanged. Each createProgram overload must still resolve to the GlyphData[] parameter once the cast is gone. A test should load a known font archive through each loader, confirm a non-null GlyphData[] comes back, and check that createProgram produces the same layer as before.